The finder screen never asks for the remote configuration. Feature switches and map settings therefore stay whatever was last stored, and no app version check runs when a user reaches the finder. Users on outdated builds are never told to update, and server-side changes take no effect on this screen.

When the finder comes up, it should request the current remote configuration once. On success it should store it, apply it and run the version checks. If the request fails, it should still run the version checks against the last stored configuration, if one exists.

MdxFinderActivity currently starts work on resume: the grouped schedule and wait-time lookup, and waitTimesUpdateTask.startUpdates(). That work is stopped in onPause. Nothing on this path touches remote configuration, and the activity holds no Vendomatic or RemoteConfigManager. I'll inject both as protected fields, next to facilityManager and waitTimesUpdateTask, so the generated members injector can assign them directly. Then I'll trigger RemoteConfigManager.fetchConfiguration() from the same resume path.

I don't want a network fetch on every resume, because returning from another screen would refetch each time. A private remoteConfigFetched flag limits it to once per activity instance. The flag isn't saved in instance state, so a recreated activity (after rotation, for example) fetches again. That seems acceptable. The result comes back as a RemoteConfigManager.RemoteConfigEvent, which I handle with an @Subscribe method. On success it calls vendomatic.storeConfiguration, setMap and performVersionChecks with the payload. On failure it runs the version checks on vendomatic.getSavedConfiguration() if that is non-null; with nothing saved it does nothing. I still need to confirm that this activity is registered on the bus while the event can arrive, probably through BaseActivity. If registration is tied to resume and pause, an event that lands while paused could be missed.

Other wiring has to change with this. MdxFinderActivity_MembersInjector needs the two new providers in its fields, constructor, create() and injectMembers. DaggerMdxComponent has to pass vendomaticProvider and the provider it calls provideVendomaticManagerProvider, whose name is unclear for a RemoteConfigManager and worth checking. MdxConfig is currently rebuilt on each get(). It should become component-scoped with DoubleCheck, so the application and every screen read the same instance the remote configuration lands on.

Tests should check four things. Repeated resumes of one instance call fetchConfiguration exactly once. A success event stores, maps and version-checks the payload. A failure event with a saved configuration version-checks the saved one. A failure with none saved makes no Vendomatic calls beyond getSavedConfiguration.